The rules test suite contains tests that only restate default values, such as initial view-model flags, popup defaults and config menu defaults. They duplicate the constructors and fail whenever a default is tuned on purpose. They should go, leaving the suite focused on behaviour that matters.

In ViewModelRulesTest, modelsStartFromTheirFlags builds a VisibilityViewModel, an OtpConfirmViewModel and a TitleViewModel and checks that each returns what it was just given: VISIBLE or GONE, the two checked flags, and the title string. That mirrors the constructors rather than testing any rule. Sibling suites have the same kind of test. popupDefaultsOfferOkAloneAndDismiss checks the default texts of DialogRequest.ShowPopup. configDefaultsStartOnOtpHomeAndAskForUserIdAndCode pins the exact default, guest, help and about menu lists in MenuDefaults. Those configuration values will probably change on purpose, and each change would break a test that catches no regression.

I am deleting these tests outright rather than loosening their assertions, because nothing in them describes behaviour worth keeping. In the Java file, assertTrue and assertFalse may still be used by other tests, so I have to check before touching imports. In the sibling files I drop the imports that become unused, such as AlertDialog, assertNull, assertSame and the config classes. The remaining tests, such as diDefinitionsHandTheParametersOnInTheirOrder, stay as they are.